The product-details loading path builds its Rx pipeline by constructing RxJava's internal operator classes directly. Those have unclear names and hand-passed no-op callbacks. A separate combiner object, created with a magic number, merges the seven detail streams. The code is hard to read, easy to break when the library changes, and inconsistent with how other view models are moving to the public Observable API. The pipeline should behave exactly as it does now, expressed through the library's public API. The checkout and offline-error paths should also use the fragment's checkout-tracking entry point and the action-capable error dialog.

Today the function loads seven streams for a product: documents, pictograms, articles, colour families, key selling points, colour details and colour-family details. Each one is wrapped by hand in an internal RxJava observable class, `io.reactivex.internal.operators.observable.f_2`. The wrapper is given a shared no-op next consumer, `Functions.c`, its own error consumer, and a shared no-op completion action, `Functions.b`. The seven wrapped streams then go to `Observable.n`, together with a `Functions.d_2` adapter around `new FragmentConsumer(fragment, 5)` and what is probably the default buffer size, `Flowable.a`. The combined result is wrapped once more with a final error consumer. Those names are unclear, and the construction depends on the library's internal packages instead of a supported API.

A side-effect wrapper whose next and complete callbacks do nothing, and that only calls a consumer on error, is what `doOnError` does. So I can replace every per-source wrapper with `doOnError(errorConsumer)` and the final wrapper with `combined.doOnError(combinedErrorConsumer)`. The error consumers stay the same objects with the same constructor arguments, so error handling per source does not change. The seven-way merge becomes `Observable.combineLatest` over the seven streams, in the same order as before. I pass `fragment` directly as the combining function. That removes the `FragmentConsumer` indirection and its import, and the default buffer size is kept implicitly.

There is another way to do this. I could keep a small combiner class and wrap it in the array-style overload of `combineLatest`. I prefer the typed seven-argument overload because source order and types then sit in one place. The cost is that `fragment` has to implement the seven-argument combine function with parameters in exactly this order. That still needs a look; if it doesn't, the fragment gains that interface rather than bringing back a separate adapter.

The semantics stay as they were. `combineLatest` emits only after every source has emitted at least once. That is why the existing behaviour matters: `getColorDetails` emits a placeholder `Color` with a null uid when there is no colour, and the colour-family branch emits an empty list in that case. Both still hold, so a product with no chosen colour still produces a combined value. If any source errors, its `doOnError` consumer runs, then the error reaches the combined stream and the final consumer runs too. That double reporting matches the current structure. The observables remain raw-typed, as they are now.

In the checkout action, both branches that currently call `fragment.beginCheckout(shoppingCart)` move to `fragment.trackBeginCheckout(shoppingCart)`. Those are the valid-session branch and the no-session-but-online branch. The offline branch switches to `ErrorDialogs.showErrorDialogWithAction`, with the same context, the same translated "login_error_go_online_signin" message and a null third argument. I still need to confirm that the fragment exposes `trackBeginCheckout` and that `showErrorDialogWithAction` takes those three arguments. Any other caller of the old names needs checking too.

A test should subscribe to the returned observable with stubbed repositories. It should check that nothing is emitted until all seven sources emit, and that one combined value arrives after that. With a null colour it should still emit. When one source errors, it should check that both that source's consumer and the combined consumer are invoked. For checkout, it should check that `trackBeginCheckout` is called for a validated session and for the online no-session case. When offline with no session, it should check that the action dialog is shown and checkout is not started.